When a web bill payment finishes, the web view activity decides on its own what comes next. On success it shows a toast and jumps to the Bills tab of the main screen. On failure it shows a toast and closes. The payment screen that opened it never learns the outcome. Web payments should instead report back to the payment screen. That screen then shows its usual success or error view, the same as it does for Razorpay payments, so both payment paths behave alike.

Today `afterPaymentResponse(int status)` in `BillPaymentWebViewActivity` branches on status 3. For status 3 it sets `setShouldRefreshBillsOnResume(true)` on the `MyCamuApplication` singleton, shows a success toast with the online pay ID, and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a "pageToGo" extra for the billing tab. Any other status gets a failure toast. Either way the activity finishes. Because of this the payment screen is skipped on success, and the success or error view it already has for `RazorPaymentActivity` never appears for web payments. I could make the web view show its own dialogs, but that would duplicate the payment screen's logic. It is cleaner to hand the raw status back and let the caller decide.

I will have the activity call `setResult(RESULT_OK, ...)` with the status under the extra "code" and then finish. With that, the application singleton field and its import are no longer needed. I will keep the Toast import because it may still be used elsewhere in the file. Every status, paid or not, is returned the same way, and the payment screen interprets it. The payment screen then needs to start this activity for a result and read "code" the same way it handles Razorpay. It probably also has to take over the bill refresh that the web view used to trigger; I still need to check that. A test should drive a web payment to completion and confirm the payment screen shows success for 3 and the error view for other codes.